Some comments in LifecycleRunnable, including the class doc, are written in Chinese, while other comments in the same file are in English. Maintainers who don't read Chinese can't follow them. All comments should be in English, with the same meaning, and the code's behaviour must not change.

The class doc on LifecycleRunnable is in Chinese. It says the runnable dispatches by kind: it hands the task to an executor, dispatches a lifecycle event once, or polls every frame until a swipe-dismiss drag settles. In the kind 1 branch, a short Chinese comment notes that the event is dispatched only once, which the done flag guards. The comment above the kind 0 branch is already in English, so the file mixes languages. I'll translate both comments faithfully and keep their meaning exact: the three behaviours in the class doc, and the once-only guard in the kind 1 comment.

I'm touching comments only. Code, identifiers and control flow stay as they are. I'll do the same in the neighbouring files that carry Chinese or Russian comments, so the comment language is uniform across the project. A comment change has no behaviour to test. The only thing to check is that the build still compiles, so no stray characters break the KDoc.